The test driver that walks the app like a user gets stuck in two places. When an activity asks for a runtime permission, nothing answers it. A person would tap "allow", but the driver leaves the request unanswered, so any flow that depends on that permission stalls. And when the text the driver is told to tap sits inside a list row, the list's item-click handling never runs, so choosing an entry from a list does nothing. Both should behave the way a real user's tap does.

Right now `follow()` loops over the top activity. It checks the shadow for the next activity started for result and launches it when the target is in our own package, and it hands back the results of finished activities. It never looks at permission requests. So when `requestPermissions` is called, Robolectric records it and nothing more. The app never gets `onRequestPermissionsResult` and waits forever. My plan is to check `getLastRequestedPermission()` at the top of each iteration. I grant the permissions on the application shadow so later `checkSelfPermission` calls pass. Then I deliver the callback with an all-zero int array, since zero means granted. After that I `continue` so any follow-up request or launch gets processed. The shadow keeps returning the same last request, so I remember the one I already answered in a field and compare by identity. Otherwise the loop would answer it again and again. A test should pin down that a flow needing a permission goes all the way through, and that the callback fires only once.

For taps, the current code walks up from the found view to the first clickable ancestor and calls `performClick`. A list row is usually not clickable itself. The `AbsListView` dispatches item clicks through `performItemClick`, so climbing up either reaches the list or something unrelated. The list's `OnItemClickListener` is never called. My fix walks up from the found view, and if some ancestor's parent is an `AbsListView`, I treat that ancestor as the row. I look up its position with `getPositionForView`, pass the adapter's id, call `performItemClick`, then pump and return. Clicks outside lists keep the old path. A test should tap a row's text and check that the item listener fires with the right position.